The intruder selfie list row holder keeps its row binding as an unclearly named type with single-letter fields and casts its root to ConstraintLayout. It should hold a clearly typed item binding with named views, so the holder and adapter are easy to read and maintain.

Today TalviTecViewHolder stores androidx.appcompat.widget.x_2 as its binding and hands the superclass binding.b, cast to ConstraintLayout. That name tells nothing about the row, and the adapter has to reach into fields like f, d and c and cast each to ImageView. I am switching the holder to IntruderSelfieItemBinding and passing binding.root to the superclass. This drops the cast and the ConstraintLayout import, and it leaves the holder's job the same: keeping the binding so each bind avoids new view lookups.

The adapter must change with it. bindSelfieImage takes the new type, and it and onBindViewHolder use imgTalviTec, blurImage and blurIcon, and load images through plain Glide calls with DiskCacheStrategy.ALL. Whatever creates the holder in onCreateViewHolder still needs a look so it builds the new binding type. A test should check that a recycled row always ends with the blur overlays in the right visibility state.